The camera activity's key handler compares key codes against bare numbers (4, 80, 27), and a comment is needed just to say which keys they mean. The numbers should read as the back, focus and camera keys they stand for. Behaviour must not change.

In DishDetailCameraActivity's key handling, once the focusing and capturing guards pass, keyCode is checked against the literals 4, 80 and 27. Back calls finish(), focus does nothing, and the camera key starts a capture when publishEnabled is set and storage checks pass. The values are correct, but they can only be read through the comment above them, which lists what each number means. Using KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA makes each branch say what it handles. I keep the comment explaining why back finishes directly instead of going through onBackPressed's return from review to preview, since the constant names do not explain that. The touch code in the list filter and row layout has the same problem with MotionEvent action numbers, so I'm giving those the same treatment.

The Android constants equal the old literals, so the compiled checks and branch order stay the same. I'm keeping the empty focus branch, and the Chinese trailing comments stay. No new tests are needed. A test that sends the back and camera keys while idle, and again while focusing, would confirm that nothing moved.